Alarm messages cached on the phone for a device channel lose their read state and their query progress. Marking a channel's messages as read, or recording how far the alarm list has queried around a message, changes nothing in the cache. Asking for the newest cached message in a window returns any message, including ones no query has shown yet. The peripheral cache already keeps this state. Channel messages should keep it the same way, so the list shows read status correctly and pages from the right point.

Today ChannelAlarmMessageCache stores only the device, channel, time string, remark and title of each message. Its own doc comment says the rows hold no read or query state, and that those calls change nothing. markReadByIds and updateState are empty. queryMessage simply takes the first entry of queryMessages over the window. So any caller that marks messages read, or records a query flag so the list knows where to resume paging, is silently ignored for channels. The list then either re-pages messages it has already shown or shows them as unread. ApAlarmMessageCache already keeps this state, so the fix is to bring the channel cache in line with it.

I'll add two integer columns to ChannelAlarmMessage, "checked" and "alarmQueryFlag". checked holds the ReadType ordinal, and a null read type is stored as 0. When a message is saved, both values come from the UniAlarmMessageInfo. markReadByIds writes Readed's ordinal per id, and updateState writes the query flag. Both go through one small helper that issues an UpdateBuilder keyed on alarmMessageId. queryMessage can no longer reuse queryMessages: it needs its own query with the same device, channel and time bounds, restricted to query flags 2 or 3, ordered newest first, taking the first row. The convert path also has to map checked and the query flag back onto the info. I'll check that the ordinal mapping round-trips against UniMessageInfo.ReadType. Existing databases probably need a look, since the table gains columns.

The store test should show three things. After removing message 2 through the store, that message reads back as Readed while message 1 stays UnRead. queryAlarmMessage over the day returns null while no message carries flag 2 or 3. After updateAlarmState sets message 1's flag to 2, the same query returns message 1.